The cheque screens still wire fragment injection through placeholder types from odd packages (injection, injector, injectorsupport, injectionhost) and obscure calls like d0() and tabs.u(0).n(...). They should use the standard Dagger Android types and real Android APIs so the screens build and inject their fragments properly.

Right now the static setter in ChequeServicesActivityInjector takes a DispatchingFragmentInjector<Fragment> from an unclear injection package and assigns it to the activity's supportFragmentInjector field. The activity's field type is moving to dagger.android.DispatchingAndroidInjector<Fragment>, and the activity now implements HasSupportFragmentInjector, whose method is supportFragmentInjector() returning AndroidInjector<Fragment>. So the setter's parameter type has to match the new field type, or the assignment won't compile. The import changes the same way, and the tracker setter stays as it is.

I'm keeping this class a plain static setter instead of switching to member injection in the activity. That matches ChequeSheetsActivityInjector, which gets the same type swap. The other cheque activities, and any modules or components that supply this injector, probably need the same treatment and still need a look. A test should check that the activity hands fragments the injector set here, unchanged.